LocalLyricsPresenter, like the other presenters, is typed against its own view interface instead of the single one that screens now implement. The codebase is moving to one shared view contract so presenters line up with the screen base class and the fragment page array. This presenter needs to join that.

Today LocalLyricsPresenter extends ViewPresenter<MvpView>, as do MediaPermissionHolder and StoragePermissionHolder, while other sibling presenters use ViewContract or IView. The three names describe the same role, the view a presenter talks to, but they are separate types. That breaks generic wiring. MainFragment's pages array is declared with ViewPresenter<IView>. The new screen base class implements Player and takes P extends ViewPresenter<?>. A presenter bound to MvpView therefore does not match a view that implements Player. I am switching the type argument to Player and swapping the import, nothing else. This fits the same edit in MediaPermissionHolder, StoragePermissionHolder, SongListViewModel and the others.

I will not keep MvpView around as an alias, because that keeps the split in place. The open question is whether anything in this class calls methods that only exist on MvpView through the presenter's view reference. I still need to check that. I also need to check that the screen that creates this presenter now implements Player. A compile pass is the main check. A small test can confirm the presenter attaches to a Player-implementing activity without a cast failure.